When a push notification of type "pup" carries a market link and no target app (the "run_by_app" value is empty), the app opens the store twice: once as a plain VIEW intent, then again for the store the link names. The user should see the store named by the link open exactly once. Also, when opening the store page fails, the fallback should show the page for the package in question, not for our own app.

In the empty-`_m` branch, an `Intent` wrapper `_appi` is built for `android.intent.action.VIEW` on `_link`. `StartActivity` is then called on it unconditionally, before the `_link.contains("bazaar")` style checks run. Each matching check sets the package through `_ref.RunMethod("setPackage", ...)` and calls `StartActivity` again. A bazaar or myket link therefore launches twice: first as an unscoped VIEW, which may resolve to any handler, and then pinned to the store. The fix is to drop that leading unconditional start so each branch launches once, scoped to the right store. I'm not adding a dedup guard, because the extra launch is a plain stray call and not a race. Links that match no store branch probably start nothing at all now, and I still need to check that those branches have their own fallback. A test should push a firebase "pup" myket link with empty run_by_app and assert one started intent with package `ir.mservices.market`, then assert nothing else was started.

Separately, the catch block calls `AllMarkets_SafheBarname` with `Application.getPackageName()`, which is our own package. The caller already has `_packagename`, so I'll pass that instead so the fallback targets the intended app.